The factory that builds a DeviceIdSource for the core component holder is named SessionStateProvider2. The name says nothing about what it produces and suggests a session-state provider with an unexplained numeric suffix. Anyone reading how the device-id data source is wired is misled by it. Rename it so the name matches what it builds, with no change in behaviour.

Today, CoreComponentHolder sets deviceIdDataSourceProvider by constructing SessionStateProvider2 with CoroutineModule.create(), secureSettingsReaderProvider and appIdProvider. Its unscoped deviceIdDataSource() calls the static SessionStateProvider2.createSessionState with the dispatcher, a fresh secure settings reader and the app id. The class itself is a Factory whose get() returns a new DeviceIdSource each time and caches nothing. Its only tie to "session state" is the name of that static method. The "2" suffix is unclear and gives the reader nothing. I rename the class to DeviceIdSourceFactory, which states exactly what it makes. Its constructor and static create() are renamed with it.

In this file, the import and both call sites move to the new name. The constructor argument order stays storage, observer, value, which matches the class comment, so the wiring keeps its meaning. I leave createSessionState as it is for now. Renaming that too would touch more callers, and the class rename is enough to fix the main confusion. Any other references to SessionStateProvider2 elsewhere in the project still need a search and update, or the build breaks. A test should confirm that the holder still gives a DeviceIdSource from both the provider and the direct path. It should also confirm that each get() returns a new instance.